In the English app, reservation screens still show Japanese text and some labels read wrongly. Train names appear as "のぞみ 5" rather than "Nozomi 5". A reserved-seat ticket (D4121) can be marked "(non-reserved)" instead of reading "EX reserved seat". When a one-adult reservation is changed to another train, the confirmation and completion screens should show the fare as "Adult JPY 12,710 (1)" with no child line. Seat codes such as "0105A" should read "Car 1, 5A" everywhere. Users reading the English UI need names, seat types and fares they can understand and trust.

ReserveListTest currently expects the reservation detail to contain "のぞみ 5", and the change test picks its new train by "のぞみ 9". So the English build renders train names in Japanese, and the tests have been written around that. The test also checks only the time, seat and price. Nothing is checked about how the seat type or the passenger breakdown is labeled. I want the tests to describe the English UI as a user should see it, not as it happens to look now.

On the production side, several things need work, and the exact cause of each still needs a look. Train names need an English rendering. The ticket-code predicates in StringUtil decide "non-reserved". The new StringUtilTest pins a table where codes like D3201 and D3321 are marked non-reserved and D4121, D1110, "0100", empty and null are not. My guess is that one of those predicates misreads reserved products such as D4121, which would explain a reserved ticket ending up with "(non-reserved)". Seat-code parsing also needs a look, because "0105A" should come out as car 1, row 5, seat A. The QR info screen and the ride IC designation row should read it the same way the detail does. In the change flow, the amount for a single adult should be attributed to the adult and not fall under a child line. Where that attribution goes wrong still needs tracing.

I prefer asserting on visible text through the texts(...) helper over checking fragment arguments or model fields. The failures are all about what the user reads, and the helper already serves the other assertions here. For the detail, I check that "Nozomi 5", "7:00", "Car 1, 5A", "JPY 12,710" and "EX reserved seat" are all present, and that "(non-reserved)" is absent. Passing the whole shown text as the assertion message makes a failure show what was actually on screen, which is more useful than the expected fragment.

In the change flow I capture the confirmation text before tapping continue, because that view is replaced once the completion screen appears. Then I check both snapshots for "Adult JPY 12,710 (1)" and for the absence of "Child". That covers the amount both before and after the change. The train-selection row now has to match "Nozomi 9". The final check that the changed reservation shows Nozomi 9 at 8:00, and no longer 7:00, stays as it is, apart from the English name. The doc comment on the test moves to English names too.

Other test files have to follow the same wording. ReserveFlowTest asserts English train names with no kana or kanji, "EX reserved seat" on confirm and complete, and "Car 1" in the seat map header. TicketsScreensTest clicks "Car 1, 5A" instead of "105A" and checks the purchase history detail. Together these tests should pin down that no Japanese train names leak into the English UI, that reserved products are never marked non-reserved, and that seat codes and one-adult fares are labeled the same way on every screen.